CacheSizeManager no longer builds against the renamed cleaning helper and item field names. Other screens also have no way to read the cache size it last computed. It should compile again and offer that last cached value without forcing a new scan.

Right now refreshCacheSize creates a CleanFileHelper(1) and calls scanCache. It then registers a CleanCompleteListener through setCleanCompleteListener, whose onCleanFinished calls updateCacheSize. updateCacheSize adds helper.systemCacheItem.cacheSize to an int total when the item is non-null. The helper now registers the listener through setCleanCallback, and the item's size field is now called size. The interface is still CleanFileHelper.CleanCompleteListener, so only the setter call and the field read need updating. I am keeping the casts and null check as they are.

The value is already stored in the manager's cacheSize field, so a plain getCacheSize accessor is enough. Re-scanning on every read would be slow. The listener is registered after scanCache starts, which probably deserves a separate look. A test should check that getCacheSize reflects the system cache size once onCleanFinished fires, and that a null systemCacheItem adds nothing.